The change-password test's resend-code check is too weak: after a code was already sent, it only asserts that some code exists for the demo number. It should prove that tapping resend actually delivers a fresh code. Separately, the test class forces a global Dalvik VM property that shouldn't live there.

Right now, after a successful password change, the test taps change_pass_resend_code_btn and asserts only the confirmation text and that server.lastCode(DEMO) is not null. An earlier step in the same flow probably already stored a code for DEMO, so that assertion passes even if resend never reaches the server. I'll capture server.lastCode(DEMO) just before the click. Then I'll assert that afterwards it is non-null and differs from the captured value. That pins down that a new code was issued. It relies on the fake server generating a different code on each send, which still needs a check so the test doesn't flake on a repeated value.

I'm also dropping the static block that sets java.vm.name to "Dalvik". Its comment says it exists so Retrofit posts answers to the main looper. A system property set from one test class is fragile and depends on which class loads first. Whatever the tests rely on for main-looper delivery probably belongs in shared test setup, which still needs a look so callbacks keep arriving where these assertions expect them.